Tests that open a screen from the Mine tab only get the bare activity back. That leaves no way to pause, resume or destroy the screen as the system would. We cannot check that lists reload when a screen is returned to, or that work stops once a screen is destroyed. The helper should also offer the screen's lifecycle controller.

Today openFromMine shows the Mine tab, waits for the profile's user_name to be filled in, clicks the entry, and returns next(main, screen), which is only the started activity. Several tests now need to drive the opened screen's lifecycle through an ActivityController. One returns to a list after adding a record and expects it to reload on resume. Another destroys the track replay while it is playing and expects the map overlays to be cleared. With only the activity in hand, they cannot do that.

I'll add a sibling helper, openedFromMine, that does the same steps but ends with opened(main, screen) and returns the controller. openFromMine then just calls it and takes get(), so existing callers keep working unchanged. Having both helpers keep their own copy of the steps would let them drift apart. The base file probably already provides opened as the controller-returning counterpart of next, and that still needs a check. The tests that want it switch over, for example calling pause().resume() on the repair, insurance, vehicle and hardware lists, and pause().stop().destroy() on the track replay.